When the patch session aborts because the network is unavailable, the updater stays marked as busy, so later patch requests misbehave. Separately, cancelling a running patch gets treated as a failure with cleanup and a second cancellation report. Both paths should leave the updater in a clean, reusable state.

Today, when the network readiness check fails, PatchManager logs "Network unavailable, aborting patch." and calls safeNativeOnPatchingCancelled, then returns. Unlike the success path, it never calls resetStateOnly. So whatever state marks a session as in progress stays set, and probably a later patch() is refused or confused. The fix is to call resetStateOnly there too, matching how completion ends. I keep the native cancel callback as it is.

The catch block takes any Throwable. When the coroutine is cancelled, for example by PatchManager.cancel(), the CancellationException lands there as well. It gets logged as a failure, scratch files get cleaned, and the cancel callback fires again, possibly twice. Rethrowing CancellationException first lets coroutine cancellation propagate normally. Whether cancel() itself does the cleanup still needs a check. Tests should cover patch() with no network, then a later patch() with network that succeeds, and a cancel in mid-session.